The account flow test only checks that a user can walk from email entry through to the welcome page. It does not check what the user actually sees on the way. The new create-password screen explains its rules and refuses weak passwords, but nothing covers that. The email and password fields now have their own hints, and the recovery screen tells the user where the reset mail goes. We want the test to show that these hints and rules are visible and correct, and that a weak password cannot be submitted. Only then can we trust the redesigned signup and recovery pages.

Today the signup part of the flow test casts the binding page to SignUpBaseBinding, types the email and presses the submit button through the shared tap helper. It then casts the signup page to CreatePasswordBaseBinding, types PASSWORD and taps submit. Recovery works the same way: it casts to RecoverPasswordBinding and taps sendButton. None of this checks what is on screen. The tap helper probably fires the click even if the view is hidden or disabled, so a page that looks broken could still pass.

The signup page now uses a layout whose binding is CreatePasswordBinding, not the base binding. It has an error hint and five requirement text views, requirementOne to requirementFive, and each one shows selected when its rule is met. I switch the cast to the new binding type. Its input field is still called emailInput, even though it holds the password. The name is unclear, but I keep it because the binding dictates it. I then assert that the field's hint is the w5_password_hint string, and I assert that the email page's hint is w5_email_hint.

For the weak-password case I type "abcdefgh", which is lowercase letters only, eight characters, with no uppercase letter, digit or punctuation. I idle the main looper so the text watcher runs. Then I assert that submit is disabled and that the error hint is on screen. For the rules I use the expected pattern false, true, false, true, false, and I put each rule's text in the failure message so a mismatch says which rule broke. The pattern only holds if rules two and four are the ones this input meets, probably length and lowercase. Rule one is pinned to user_password_rule_symbol, which anchors the order. I still need to check the other positions against the layout before trusting this pattern. After that I type the real PASSWORD, idle the looper again, and require every rule to be selected before submitting.

The test needs a helper that fails when a view is not really visible to the user. It should also tap only such views. I plan to use assertOnScreen and tapOnScreen from EarbudPages rather than extend the local tap, because that helper is probably already shared and checks more than visibility. I use tapOnScreen for the steps whose pages changed: the email submit, the password submit and the recovery send button. I leave the login-container tap and the forgot-password tap on the old helper, since those screens are not part of this work.

On the recovery page I find the view by the tv_recovery_email_hint id through the root, not through a binding field. It may sit in an included layout with no binding property, which still needs a look. I assert it is on screen, then send with tapOnScreen. The existing wait for step 6 and the reset-password check with the server stay as they are.

Imports change too. I add assertFalse, TextView and EarbudPages, and I swap the create-password binding class. Idling after each password setText matters, because without it the enabled state and the selected flags could be stale. The test could then pass or fail for the wrong reason.